The scroll-tab strip shows its highlight unreliably. When the selected tab sits at the very left edge, which is usually the first tab, no highlight is drawn at all. Every layout pass re-selects the default tab and runs the sliding animation on the layout thread. That stalls layout and can cut off a slide the user has just started. If the layout leaves out the move-step attribute, the slide has no usable step. The styled attributes are also never released after the constructor reads them. The highlight should always appear, and layout should neither stall nor interrupt a slide.

Right now isDrawItem draws the highlight only when current[0] is greater than 0. A tab whose left edge is 0 therefore never gets a highlight, even after it has been picked. What I really want to know is whether update has picked a tab yet, and currentwidth answers that better: it stays 0 until a tab is chosen, and it is positive even for a tab at left 0. The constructor also leaves moveunit at 0 whenever the attribute is missing. The slide probably can't make progress with a step of 0, so I'm giving the field a default of 5 and updating the constructor comment to say so. The TypedArray is never recycled, so I'll recycle it once the loop is done.

The bigger problem is in the layout path. On every layout it calls update for the default tab from wherever gleft happens to be. As I read it, that walks the slide step by step on the layout thread. It also overrides whatever slide is running, so a user's tap can snap back to the default tab. I'd rather not add a separate "jump" path. Instead I'll set gleft to the default tab's cached left from childPointCache, so update has no distance to cover, and then call invalidate. I'll skip all of this while move is true, so a running slide finishes at its own tab. The slide runs on another thread, so move has to be volatile for the layout thread to see it.

Tests should check four things. The first tab's highlight must be drawn at start-up. Layout must return at once with the highlight already on the default tab. A relayout during a slide must leave the slide's target alone. A layout without the move-step attribute still needs to slide.